Toasts in the app are shown through several different helpers. The login authorization callbacks, the birthday pickers, sharing, payment and the text editor each call a `ToastHelper` that lives in the city-picker feature package. One of these is under `widget` and another under `util`, and they expose both `show` and `showToast`. Payment screens already mix this helper with the shared `ToastUtil`. All toast messages should go through the single shared base utility. Unrelated screens should stop depending on the city feature, and toast behaviour should be consistent everywhere.

`LoginAuthListener` is the Umeng authorization callback. It shows a toast at each step: on start, on completion, on failure when the returned uid is empty, on error and on cancel. Each toast goes through `ToastHelper.show(this.activity.context, ...)`, imported from `ui.common.city.widget`. The other screens import a `ToastHelper` from `ui.common.city.util` instead. So two helpers with the same name exist inside a city-specific package, and login and payment code reaches into that feature just to show a message. `PayActivity` already imports `ToastUtil` from `ui.base.util` and calls `ToastUtil.show(this, getString(...))` next to `ToastHelper` calls, so the shared utility exists and takes a context and a string.

I'm pointing every toast at `ToastUtil.show` rather than moving one of the city helpers into the base package. Keeping a `ToastHelper` alive would preserve the duplicate naming and the `show`/`showToast` split. In this listener only the import and the five call sites change. The strings, the context argument and the uid check before `fetchPlatformInfo(platform)` stay as they are. One thing still needs a look: whether `ToastUtil` matches the city helpers in duration and threading. Umeng callbacks may not arrive on the main thread, so this matters.

The same switch has to happen in the birthday listeners, the share listener, `PayActivity`, `ConfirmPayClickListener` and `MyTextActivity`. In `MyTextActivity` the `showToast` calls become `show`. After that, I need to check whether anything still uses the city `ToastHelper` classes before removing them. A test should check that each auth callback shows its own string. It should also check that an empty uid shows the failure toast without fetching platform info, while a non-empty uid calls `fetchPlatformInfo`.